OrgaGroupCatsSection no longer lines up with the code around it. It still takes OrgaGroupCatsBlock.Data and binds to a bravanoRecycler view. The block data type and the section's layout binding have been renamed elsewhere, so the section must accept the current types to compile and keep showing its organization list.

Right now OrgaGroupCatsSection takes its sectionData as OrgaGroupCatsBlock.Data. In bindViewHolder it attaches bravanoFlow to holder.binding.bravanoRecycler, using an ExhibitorAdapter fed with sectionData.organizations. The surrounding renames invalidate both references. The data it should receive is now OrganizationSection2.Data, and the layout's recycler is now exposed as firstList. This is the same kind of realignment happening across the sections package: Data/SectionData renames, and binding fields like topLayout becoming defaultLayout. The fix is to keep the class behaviour and simply point it at the new names, rather than adding aliases here.

The attach call is inside a try block, so its arguments and surrounding flow stay as they are. I still need to check that OrganizationSection2.Data exposes organizations with a compatible type. Whatever constructs this section must also pass the new data type. A test should confirm that binding a holder attaches the organizations to firstList.